The generated Avro classes declare their schemas under the eu.dnetlib.iis namespaces, but the Java classes live in eu.bratavex.iis packages. For ExtendedStatistics, the embedded schema names the record and its nested BasicCitationStatistics under eu.dnetlib.iis.statistics.schemas, so specific readers probably cannot map data onto the real classes. The schema full names should match the Java packages, so that serialization and deserialization resolve to these classes again.

ExtendedStatistics parses its SCHEMA$ from a JSON string whose namespace is eu.dnetlib.iis.statistics.schemas. Its own fields, such as basic, are typed as eu.bratavex.iis.statistics.schemas.BasicCitationStatistics. The nested BasicCitationStatistics record in that JSON has no namespace of its own, so it inherits the enclosing one and ends up as eu.dnetlib.iis.statistics.schemas.BasicCitationStatistics. Avro's specific data model finds a Java class by the schema's full name. With this mismatch it would look for classes that probably do not exist, and it would fall back to generic records or fail at the casts in put().

The fix is to change only the namespace inside the schema string to eu.bratavex.iis.statistics.schemas. The field names, field types, field order and the map and float definitions all stay the same, so the binary encoding is unchanged. I am not moving the Java classes back to the old package, because the field types and other references already use eu.bratavex. The same namespace fix applies to BasicCitationStatistics, CommonBasicCitationStatistics, the metrics classes, ActionType, IdentifierMapping, PmidMapping and the remaining generated classes. The class comment says the same definition appears inline in ProjectToProjectStatistics' schema and must match there, so that schema needs the same namespace change. The .avsc or .avdl sources these classes come from probably need it too, or a regeneration would bring the old names back.

A test should check that ExtendedStatistics.SCHEMA$.getFullName() and the schema of the basic field resolve, through SpecificData, to the eu.bratavex classes. It should also round-trip an ExtendedStatistics record through a specific writer and reader, and confirm that the nested value comes back as a BasicCitationStatistics instance rather than a generic record.